The media output screen's item click listener no longer matches the rest of the wifidisplay code. The activity, the shared AllPlay helper module and the utilities have been renamed and reorganised. The listener still refers to the old display type enum, the old dialog helper, old activity field names and numbered accessors whose meaning is unclear, so it does not build against them. It should use the current names and keep the same click behaviour for every row kind: separators, unconfigured AllPlay and Blackfire devices, normal devices and the permission rows. This keeps device selection working and makes the code readable.

The listener only decides what a tap on a list row does. It bails out when the static engine is null or the position is a separator. It logs when there is no adapter. Otherwise it looks at the item. For a WirelessDeviceInfo it reads the type, blocks types the activity says are not allowed, and routes unconfigured AllPlay or Blackfire devices into the setup flow with messages 119 and 123. Everything else gets a connect task. A ConnectMode row opens the app details screen for either this app's package or "com.htc.htcdlnamiddlelayer". None of that logic needs to change. What breaks it is that everything it reaches into has moved.

The activity now holds listAdapter, engineCallback and workerHandler, and exposes the context through getAppContext(). Its class-level imports show the DisplayType enum is now ConnectionType. The AllPlay share module's helper is now UiHelper in its log package. The wifi display utilities file already imports it from there. The device listener I am updating alongside already posts toasts and message 116 to engineCallback, where uiHandler used to be. So the message routing is clear. Ids 114 and 123 go to engineCallback, and 119 goes to workerHandler in place of taskHandler. The helper call becomes UiHelper.getConnectedWifiSsid, and I keep the null check that triggers the wifi error toast.

The numbered accessors are the unclear part. I need a named activity method for each. The separator check becomes isListItemEnabled(position). The "not allowed" type gate becomes canUseHdmi(type). The package-details opener becomes openAppDetails. The not-allowed branch calls startMirrorSetup in place of showNotAllowedDialog. The connect task class is now ConnectDeviceTask. I could leave the accessor indirection in place. But there is nothing left to resolve those names against, and calling the real methods is what the rest of the refactor already does.

Some names need a careful look before I trust them. The branch that runs on isListItemEnabled(position) still logs "onItemClick SEPARATOR_VIEW_TYPE" and returns without acting. So I have to check in the activity that this method really answers true for separator rows, not for ordinary enabled rows. If it doesn't, every device tap would be swallowed. The same goes for canUseHdmi(type). The branch logs "Not allow to connect..", so the method has to return true exactly for types that must not connect directly. I also want to confirm that startMirrorSetup is the intended reaction for those types, since the old call was a dialog.

Other files move with this one. The activity needs the named methods with at least package visibility. ConnectDeviceTask needs the same (activity, info) constructor. UiHelper needs the SSID lookup, and WirelessDeviceInfo.getType() needs to return ConnectionType. Any remaining DisplayType or DialogHelper imports elsewhere probably need the same sweep.

Tests should pin down behaviour rather than names. A null engine does nothing. A separator row only logs and never starts a connect. A disallowed type reaches the not-allowed path and does not start ConnectDeviceTask. An unconfigured AllPlay device with no wifi posts 114 with the wifi error string to engineCallback. With wifi, it posts 119 to workerHandler and 123 with argument 1 and the device name. An unconfigured Blackfire device does the same with argument 2. A configured device starts the connect task. The two permission rows open details for the right package.